The app loses state or crashes when Android tears an activity down or recreates it partway through an asynchronous flow. Leaving the proposals list while an agency is still loading can crash it. A recap dialog that is open after sending a proposal request vanishes on rotation. A camera photo taken while the chat was recreated never gets sent. All three should survive these lifecycle events.

Today the proposals screen probably starts an agency lookup for each proposal and fires its callback whenever the data arrives, even if HeadPagerActivity has been paused, stopped and destroyed by then. Touching views or fragments at that point crashes. The request screen's recap dialog appears to live only in memory, so a configuration change drops it along with the email, phone and note it shows. In the chat, the camera's output Uri is probably kept in a field that recreation wipes, so the result can't be read. The fixes are to ignore or cancel late callbacks once the host is gone, and to save what the dialog and the pending photo need in instance state. I'd rather do that than lock orientation or block navigation, because the system can kill or recreate an activity for reasons besides rotation.

The tests have to recreate the exact timing. In the proposals test, I add a second proposal with agency 7 and post the pause, stop and destroy to the main looper. That way teardown runs after the new list renders but before agency 7 arrives, and then idle() lets the late callback run. The request test calls recreate() after the send tap and checks that the recap shows the same three values. The chat test recreates the activity between the camera launch and receiveResult, then asserts that an image was stored.